The expanded order panel builds all of its fonts with bare numeric style arguments, such as new java.awt.Font("Arial", 1, 12) and new java.awt.Font("dialog", 0, 12). Anyone reading or maintaining the panel has to remember what 1 and 0 mean, and a typo in one of these numbers would quietly change how a label or grid looks. I want every font style in this panel written so its meaning is obvious at a glance. Nothing should change on screen: the same fonts, sizes and weights must appear as they do today.

The panel's component getters each set a font inline. The grids (ivjapproveDetailEntryGrid, ivjapproveGeneralEntry, ivjCustInfoGrid, ivjDealInfoGrid) do it through setGridTextFont. The labels and text fields (ivjTempText, ivjConfirmText, ivjFooterLabel, ivjHeaderLabel, ivjRemarkLabel, ivjStatusLabel, ivjstopConLabel) do it through setFont. Every one of these calls passes a literal int as the style. Nearly all use 1 with "Arial" at size 12 or 14. The one exception is ivjapproveGeneralEntry's own setFont, which passes 0 with "dialog" at size 12.

The problem is readability, not behaviour. A literal style number means nothing unless you know the Font constants by heart. A careless edit could also bring in something like 3 (bold italic) without anyone noticing. The JDK already provides named constants for these values: java.awt.Font.BOLD is 1 and java.awt.Font.PLAIN is 0. Using them gives the identical int at compile time, so rendering does not change at all.

I'm writing the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding an import or using a short name. The surrounding code already says new java.awt.Font(...) in full, and I don't know if Font is imported on its own. Keeping the same style means I don't touch the imports and I avoid clashing with any other Font type the project might use. I also considered pulling the repeated Arial-bold-12 instance into one shared field. That would be a larger restructuring, and AWT components can hold their own Font references, so I'd rather not bring in shared state in a change that is only about clarity. The font names and sizes stay exactly as they are. Line wrapping at the split calls also stays as is, apart from the style token.

The edge case to watch is the single PLAIN call. It has to become PLAIN, not BOLD, or ivjapproveGeneralEntry's component font would turn bold. Its setGridTextFont call a couple of lines above is bold and stays bold. I'm mapping each literal one to one: every 1 becomes BOLD and every 0 becomes PLAIN. No other values appear in these calls. I should also look over the rest of the file and its base class for other numeric Font styles, since those would be natural to convert in the same way. That is optional, though, because nothing depends on it.

Nothing else has to change. The constructor signature is the same and the values are the same constants, so callers, layout bounds and component names are all unaffected. The try/catch blocks with handleException around each getter also stay as they are.

For a test, the useful thing to pin down is that nothing has visibly changed. I would build the panel and check that, for example, the header label, status label and footer label each report a font that is Arial, bold and size 12. The general entry grid's grid text font should be Arial bold 14. Its component font should be dialog, plain and size 12, meaning isBold() is false. That last check is the one most likely to catch a careless mapping, so I'd make sure it is covered.